The Audio63964 activity reuses the vague name `temp` for unrelated locals: once for a built Playlist and once for the track-title TextView in the music controls. This makes both spots harder to read and review. The names should say what each value is, and nothing in behaviour should change. The same naming cleanup is under way across the activity's receiver classes.

In one method, the activity builds a Playlist through PlaylistBuilder, with a path, automatic load policy, play order from getShuffleMode and repeat mode from getRepeatMode. It stores the result in `temp`. If the result is non-null, it hands it to Audio63964_PlaylistManager.setCurrentPlaylist and adds the track file and title resource extras to the intent. Further down, in the branch that colours the music controls, it looks up R.id.track_title, again as `temp`. If the view is found, it tries to set the colour parsed from "#bebebe" and swallows an IllegalArgumentException. The two `temp`s have different types and meanings, so a reader has to check the declaration each time. I'll rename them `pl` and `musicControlsTitle`.

This is only a rename. The null checks, the builder chain, the intent extras and the try/catch stay exactly as they are. The companion receiver classes are getting the same treatment, with their constructor parameters renamed to `activity`. Each new name must not clash with another local or field in its enclosing scope. That is worth confirming when I edit, since the compiler would catch a clash with another local but not a field being shadowed. No new test is needed. Building the project and seeing that the playlist still starts and the title still turns grey is enough.